The coroutine lambda that opens the VIP bottom sheet is typed against an unclear class, a1.f_2, and makes unclear calls, a().C(). It is hard to tell what it does, or whether it really expands the sheet. It should plainly take the Compose bottom-sheet scaffold state and expand the sheet, so the code can be read and maintained.

Today LaunchSheetCoroutine holds a CoroutineScope and a field called animation of type a1.f_2. On invoke it launches a coroutine that calls animation.a().C(). Going by the class name and the call pattern, this probably gets the sheet state out of a scaffold state and then runs a suspend expand. The names make that hard to confirm. The clearer fix is to type the field as androidx.compose.material.BottomSheetScaffoldState and call bottomSheetState.expand() inside scope.launch. That says the intent directly and removes the need for an unclear wrapper type.

The constructor signature changes, so every caller that builds LaunchSheetCoroutine now has to pass a BottomSheetScaffoldState. Those call sites still need a look. If a1.f_2 was really a different state type, the behaviour could shift. expand() suspends, so keeping the call inside launch stays correct. A test should check that invoking the lambda moves the sheet to the expanded state.